The page classes disagree on what to call the Form argument that every constructor receives and hands down to its attributes and fields. This page calls it `f`, while sibling pages call it `_Parent`, `root` and other names. `_Parent` is especially misleading, because the Section argument is the real parent. Anyone reading several pages has to work out each time which argument is the owning form. Please give the form argument one clear, descriptive name in this page and across the page classes. Behaviour must not change.

This page has two constructors. The one taking a single `String id` delegates to the array constructor with a null name array. It then sets `name` to a one-element array and fixes `firstAttrNo` at 455 and `lastAttrNo` at 476. The array constructor calls `super` and fills fourteen `subNode` slots. Slots 0 to 6 hold seven `Attr`s numbered 455 to 461, and slots 7 to 13 hold seven standard fields numbered 462 to 474 in steps of two. Every one of those constructors receives the same `Form`, which is the single-letter parameter `f`.

Nothing here is broken. The problem is readability across the family. In other pages the same argument is named `_Parent`, `root`, or `f` again, and the Section argument goes by `_Father`, `par`, `parent` or `p`. Calling the form `_Parent` makes it easy to mistake it for the Section that really is the parent. Because the pages follow one template, this inconsistency has to be puzzled out page by page. I'll use `formRoot`, which says both what the argument is and that it is the root of the tree. I'll use it in both constructors here and in the other page classes.

I'm deliberately limiting this to the Form parameter. Renaming the Section and index parameters at the same time would be tempting, since they vary just as much. Doing that would widen the change across every page and blur the review, so it can come separately. I'm also leaving the `subNode` construction style alone: indexed assignments here, an array initialiser in some siblings. Only names change, so the bytecode behaviour stays the same.

The rename needs some care. Every use of `f` in the array constructor has to switch: the `super` call, all seven `Attr` constructions, and all seven `Field__` constructions, including `Field__StandardBitBtn` with its `'a'` argument. The `this(...)` delegation in the single-id constructor also has to switch. A missed occurrence would simply fail to compile, which is a useful safety net. I still need to check whether `Page` or `Section` declares a field called `formRoot`. If one exists, the new parameter would shadow it inside these constructors. That is harmless here, since every use already means the argument, but it is worth knowing. There is no clash with `name`, because this page's parameter is `id`. One sibling page names its parameter `name` and writes `this.name`, and its rename must not disturb that.

The other page classes need the same treatment, and only on the Form argument. Other page classes probably use yet more names for it, so a search for the `Page` constructor signature should find them. Generated or hand-written callers pass the argument positionally, so callers are unaffected.

A test should show that construction is unchanged. Through the single-id constructor, `name` should be the one-element array holding the id. `firstAttrNo` should be 455 and `lastAttrNo` 476. `subNode` should have length 14, and each entry should have the same class and attribute number as before, from `FirstAttrNo` at 455 through the bit button at 474. It should also check that every sub-node was built with the very same `Form` instance that was passed in.